The APK update download fails on newer Android versions because the file is saved into a custom top-level "MET" folder in public external storage. The download should go to a standard public location, still under a MET subfolder as MET.apk, so that updates keep working.

Right now the downloader creates a top-level "MET" directory with Environment.getExternalStoragePublicDirectory("MET"), and it points DownloadManager at setDestinationInExternalPublicDir("MET", "MET.apk"). On recent Android releases DownloadManager accepts only the standard public directory types for that call, so a custom name like "MET" is probably rejected and the update never downloads. I'll keep the MET subfolder but place it under Environment.DIRECTORY_DOWNLOADS. The directory that gets created by mkdirs and the request destination both have to point at that same spot, and the subpath becomes "MET/MET.apk". I'll also update the comment to say the public directory must be one of the standard ones.

Any other code that finds the finished file by building the old path, such as an install step or a DownloadObserver handler, still needs a look so it reads from Downloads/MET/MET.apk. I'll also check whether an earlier MET.apk left in that folder makes DownloadManager write a renamed copy instead. A test should confirm the request targets the Downloads directory with the subpath MET/MET.apk, and that the folder exists before enqueueing.